The audio/recording settings screen in app.merge still sits on an in-house fragment base class and in-house binding and sizing helpers. The other fragments in the package (the resolution/fps settings screen, the recordings list, the merge list) are moving to plain AndroidX fragments with standard data binding, and this screen should follow. Until it does, it depends on a layer the rest of the project is leaving behind. The screen should look and behave exactly as it does now: the same saved preferences, spinner restores and audio on/off state, but built on the standard AndroidX fragment and data-binding APIs.

AudioSettingsFragment extends BaseFragment and overrides a two-argument onCreateView. It inflates DetailFormBinding through BindingInflater with a mapper from BindingRegistry, and gets its activity and context through getHostActivity() and getHostContext(). It sizes its panels with util.ViewSizer.resize and returns binding.root. Then it reads the "AUDIO" preferences, restores the resolution, bitrate, fps and source spinners, and sets the audio icon and the recorderConfig.audioEnabled flag from "audioonoff", which defaults to true. The sibling fragments are being switched to androidx.fragment.app.Fragment and DataBindingUtil, and the helper packages are moving (utils.ViewSizer with init/setSize, config.RecordConfig). So this file has to move with them or it will stop compiling against the moved helpers.

The core of the change is the base class. To override Fragment.onCreateView, the method has to take the Bundle savedInstanceState parameter, so it needs the android.os.Bundle import. Inflation goes through DataBindingUtil.inflate with attachToParent set to false. That is the standard contract, because the fragment manager attaches the returned view itself. The view comes back through binding.getRoot(). Host access becomes requireActivity() for the preferences and getContext() for ViewSizer.init and the PositionAdapter constructors. onCreateView only runs while the fragment is attached, so requireActivity() will not throw there, and getContext() is non-null at that point. I could keep a thin wrapper for the old helper names, but the other fragments call the AndroidX methods directly, and a wrapper would keep alive the layer we are removing.

I also rename fields to match the neighbours. editor becomes prefsEditor, isAudioEnabled becomes audioEnabled, and fpsIndexCache becomes audioIndexCache. The click and spinner listeners move to MenuClickListener and SpinnerSelectListener, and they keep the same index arguments. The bitrate PositionAdapter's fields are now durations and count, so the hand-built bitrate adapter assigns bitrateNamesArray and 5 to those. I need to check that these listener classes and the adapter field names exist with these shapes, and that nothing else reads the old field names from this fragment. onItemSelected writes "respos" through the editor, so it must use prefsEditor too.

The bindingId local and the DataBinderMapperImpl local are not used for inflation. The mapper now comes from new DataBinderMapperImpl() rather than the registry. That is harmless but probably worth removing later.

Behaviour stays the same. The order of listener registration is unchanged: the later setOnClickListener and setOnItemSelectedListener calls still replace the earlier ones on valuePanel, headerPanel and the three spinners. So only sortSpinner reaches onItemSelected. The preference keys "respos", "audioonoff" and "MyPrefs"/"bitrate" and their defaults are untouched. The existing comment already notes that a stored position outside its names array throws on setText. I am not changing that read path here, so the migration neither adds nor fixes that risk.

A test should inflate the fragment in a host activity and confirm that it returns a non-null root view with the sized panels. With "audioonoff" unset, recorderConfig.audioEnabled should be true and the icon should be the "on" drawable. With it set to false, both should flip. Selecting a resolution in sortSpinner should persist "respos" in the "AUDIO" preferences, and a new instance should restore the label from it. A test should also confirm that bitrate selection still goes through the spinner select listener at index 0.